The SEG-Y import page no longer compiles against the current plotting and wizard APIs. It still uses the old plot accessor on its basemap panel and the old redraw call. It names the settings type through its enclosing wizard class, even though that type is now imported directly elsewhere. It also implements the wizard page methods under their previous names. Other panels across the refraction tools have already moved to the plot canvas interface. This panel needs to catch up so the build succeeds and the import wizard keeps drawing its receiver and shot basemap.

Right now the panel reaches its basemap plot through basemapPanel.getPlot(). It calls clearPaintables and addPaintable on that, then sets the flip mode through getAxisOrientation() and finishes with redraw(). The other panels are moving to a single canvas object for the same kinds of calls. PickingWidget now goes through getPlot().getCanvas() for clearPaintables and refresh. HybridGliSplitPanel uses getCanvas() with addPaintable, getAxisOrientation and refresh. So the plot panel's own paintable-management methods are probably gone or about to be, and this file has to follow the same route.

The fix in the basemap routine is to replace every getPlot() with getCanvas() and swap redraw() for refresh(). The method names clearPaintables, addPaintable and getAxisOrientation already match what the canvas exposes in the neighbouring files, so those calls stay as they are. Only the receiver is switched. basemapPanel.setTitle is left alone; HybridGliSplitPanel shows setTitle living on the panel itself. The layer value -9999 for both the receiver and shot DataSeriesPaintable stays as it is. The clear-then-add order stays too, so repeated calls still leave exactly two series on the plot.

The WizardPage interface has evidently renamed its methods. canProceed becomes validatePage and onLeave becomes reset. Both are marked @Override, so the compiler will reject the old names. I rename the overrides, keeping validatePage returning true and reset empty. I also update the internal caller that invokes the check inside its try block. I considered keeping the old names as forwarding methods, but the @Override annotations tie this file to whatever the interface now declares. Extra unused methods would only hide the rename. getListener keeps returning null.

For the settings type, the field and the constructor both use WizardSegy.SegyImportSettings. I add an import of com.BrasaLin.Windows.Refraction.Import.WizardSegy.SegyImportSettings and use the short name. That changes nothing at runtime and makes it read like the rest of the code. I still need to check that SegyImportSettings is accessible from this package, and that whoever constructs this panel passes the same type.

The canvas calls sit in two separate try blocks that route failures to the existing catch handlers, and that stays the same. If getCanvas() could return null before the panel is laid out, the first block would fail. Its handler would catch that, and the flip and refresh in the second block would fail the same way and be caught by that block's own handler. A useful check is to open the import wizard and load a SEG-Y file. The basemap should then show exactly two series, receivers with the Plus symbol and shots with the X symbol, in the basemap flip orientation. Running the basemap update twice should not pile up duplicate series. The wizard should also still let the user move past this page, since validatePage returns true.